The request-closure classes no longer compile against the network layer. NzzInterceptors now takes two type parameters, but these classes still declare and cast the interceptor holder as the raw, non-generic NzzInterceptors. Callers may pass a holder parameterised with other type arguments than the closure expects. The closures need to accept that holder and keep routing each response through the response interceptor as they do now.

Today each closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. On success it builds an NzzResponseImpl from the parsed data, status code, header, cookies, config and errMsg. It then passes that through `(interceptors.get() as NzzInterceptors).response.resolve`, and `.then` hands the result to the success handler or to `reject`. NzzInterceptors is now generic over two parameters, so the raw name is no longer a valid type. AtomicReference is invariant, so `AtomicReference<NzzInterceptors<Any?, Any?>?>` would probably reject a holder created with narrower type arguments. I declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so any such holder is accepted. The `get()` result gets cast to `NzzInterceptors<Any?, Any?>` before calling `response.resolve`.

That cast is unchecked because of erasure. So a mismatched interceptor signature would fail later, inside resolve, not at the cast. A null reference still throws at the cast, as it does now. The same fix goes into every sibling closure, including the upload and download variants. Some of those variants call `interceptors.get()!!`, and where they do I make the `toGenericType` type argument explicit so inference still works. A test should build a holder with concrete type arguments, pass it in, and check that the response reaches `onSuccess`/`resolve` after the interceptor runs.